In the request list's action dialog, submitting an approval or rejection disables Cancel but leaves Submit tappable. A second tap can send the same status change to the server again. When the call fails, whether through a server error message, a non-successful response, an exception or a network failure, Cancel stays disabled. The dialog can't be closed or retried cleanly. A network failure also gives the user no message at all.

Submit should be blocked while a request is in flight. Both buttons should work again after any failure, and a network failure should show a message. Separately, the history view should be hidden on "Take Action" rows.

Right now the submit handler turns off `btn_cancel` on both branches, the approval path after its amount checks and the rejection path that skips them, and then calls `sendStatusToServer`. Nothing turns off `btn_submit`, so repeated taps fire duplicate calls. Nothing turns Cancel back on either. Inside the callback, the success path refreshes through `reloadData.refreshData()`, and probably dismisses the dialog too, though I'll confirm that in the lines above the toast. The other paths (an error in the body, a non-successful response, a caught exception) show a toast or hide the loader and leave the dialog stuck. `onFailure` only hides the loader, with no feedback.

I'll disable `btn_submit` next to `btn_cancel` at both call sites. That mirrors what is already there and needs no state flag. For re-enabling, I'll add a small helper that looks up both buttons by `R.id.btn_submit` and `R.id.btn_cancel` on the dialog passed into `sendStatusToServer`. That dialog is already a parameter, so I don't have to thread the button references through. I call the helper in all four failure paths, and `onFailure` also shows a generic retry toast.

One gap: the error-message branch doesn't hide the loader, and I'm not changing that here. While I'm in the binding code, the "Take Action" branch already hides count, date and requested-on views, and it should hide `history` the same way so recycled rows don't show stale history.

Tests should check that Submit is disabled right after tapping on both the approve and reject paths. They should check that both buttons are enabled again after a body error, a non-2xx response, an exception and `onFailure`, and that `onFailure` shows its toast. They should also check that the history view is gone on take-action rows.